The click handler's private helpers carry a stray numeric suffix: openGooglePlayAction2, openDialAction2 and openEmailAction2. No unsuffixed version of any of them exists in the class, so the "2" suggests an alternate or newer variant that isn't there. That misleads readers and makes searches and stack traces harder to follow. The same suffixes appear elsewhere in the SDK. The wanted outcome is that these helpers carry plain descriptive names matching what they do, with behaviour, error handling, dialogs and logging left exactly as they are.

Right now the click handler routes three kinds of request through private static helpers. The Google Play request either shows a confirmation dialog, whose positive button calls openGooglePlayAction2(url, activity), or calls that helper directly. The dial and email requests work the same way through openDialAction2 and openEmailAction2. Each helper builds an Intent: ACTION_VIEW for Play and dial, ACTION_SENDTO for email. Nothing else in the class carries the base names, so the suffix marks no real variant. It is just noise that implies a sibling method that doesn't exist.

The fix is a plain rename to openGooglePlayAction, openDialAction and openEmailAction. I update both call sites for each: the one inside the dialog's onClick and the direct one in the else branch. I considered folding the three into a single generic "open intent" helper, since they share a shape. But the email path uses a different action, and the dial helper's comment says only ActivityNotFoundException is caught there. Merging them would risk changing which exceptions reach the caller's catch-all, and the goal here is to change names only. Method bodies, dialog text, cancel behaviour and the existing log strings all stay the same. That includes the openDialRequest() label inside the Play request's catch, which I am not touching.

Because the helpers are private and static, the rename cannot break callers outside this class. Still, I want to grep the project for any reflective or string-based reference to the old names before assuming that. The same cleanup is going on elsewhere in the SDK. In the popup web view maker, setupWebView2 becomes setupWebView. In the popup activity, the MRAID property setters lose their "2", and setExpandProperties2 becomes setExpandAnimationProperties to match the command it serves. In the banner view, createCalendarEvent2 becomes handleCreateCalendarEvent, and closeFromExpanded3 and closeFromResized3 drop their suffixes, along with the Javadoc that names them. Those should land together so the suffix convention disappears consistently.

A test should pin down that behaviour is unchanged. For each of Play, dial and email, with the confirmation setting both on and off, the handler should launch an intent with the same action and the same data URI as before. An ActivityNotFoundException inside the dial helper should still be swallowed there and not reach the caller's catch. Beyond that, a clean compile across the project is the main check that no reference to an old name survives.